The request helpers, callback interfaces and share methods that the trailer-subscription screen calls have been renamed across the app. The screen still uses the old names, so it no longer builds against them. Update the screen so it compiles against the current API. Its behaviour must not change: the start-live request, the password check, the reservation, the activity and member lookups, the cover-image callback and the WeChat, Moments and Weibo share buttons should all work as they do now. This keeps the screen consistent with the rest of the app's callers.

This screen talks to the network in several places. `fetchActivityInfo` issues a GET for the activity and rebuilds `videoBean` from the JSON. `reserveActivity` issues a POST and refetches when the response contains both "result" and "ok". The password dialog validates the code and reserves when the response contains "ok". The start-live path fetches a fresh bean and opens `RecordActivity`. Each call passes an anonymous `AsyncRequestable`, whose `getUrl` returns null and whose `getQueue` returns the shared Volley queue, plus two `Executable` callbacks implemented through `onResult`. `fetchMemberInfo` goes through `HttpUtils.getMemberInfo`. The cover loader also uses an `Executable<Bitmap>`.

The underlying need is that these names have moved. `Executable` now declares `execute`. `AsyncRequestable` now declares `getQueueTag` instead of `getUrl`, which is a better name anyway, since every caller returns null there and it never carried a URL. The sender methods are now split by verb as `enqueueGetVolley` and `enqueuePostVolley`. The URL builders are renamed: `activityBaseUrl` for activity info, `activityReservationUrl`, `validateActivityUrl` for the password check, and `activityV2Url` for starting live. `getMemberInfo` becomes `fetchMemberStatus`. `LiverInfoActivity` and `TrailerSubscribeLecturerActivity` are being moved to the same names, for example `getQueueTag`, `getQueue`, `execute` and `activityBaseUrl`. Every anonymous class here uses `@Override`, so the compiler rejects any callback left on an old method name. That makes the migration mechanical, and I just have to follow the errors.

For sharing, the base class now offers `shareWeb` for link shares. This screen passes a local image path plus `HttpUtils.activityShareUrl(...)`, which is a link share, so the three share buttons should call `shareWeb`. I shouldn't touch the package checks or the toast shown when the app is missing. `LiverInfoActivity` keeps calling `share` with JSON, a temp image file and a null link, so `share` still exists for that case. Picking `shareWeb` here is about matching what this screen sends, not a blanket rename. I should still look at `BaseShareActivity` to confirm that `shareWeb` takes the same four arguments in the same order.

I won't use this as a chance to restructure anything. I could fold the repeated anonymous `AsyncRequestable` blocks into one field, or switch to the `RequestCallbackable` style that `fetchMemberInfo` and the lecturer screen use. Either would change how errors surface and widen the review. The error handlers should keep doing what they do now: the password failure shows the network toast, and the others stay empty.

A few edge cases need to carry over exactly. Start-live needs to pick GET, not POST, because the old `sendRequest` was the GET path. Reservation has to stay on the POST variant, since it came from `sendPostRequest`. The password check keeps its length guard and its loose `contains("ok")` test. `fetchActivityInfo` keeps its null checks on both the result and the parsed bean. The cover callback keeps its null-bitmap check and its exception when the application context is missing. I also need to check that `activityV2Url` and `activityBaseUrl` hit the same endpoints the old builders did, because this screen depends on the response shape that `VideoItemBean.createFromJsonString` parses.

For verification, a clean build is the first gate. After that, the tests or a manual pass should confirm the following. Info and start-live send GETs and reservation sends a POST, each to the expected endpoint. A wrong password leaves the dialog open and a correct one reserves and refreshes. Each share button uses the activity share link and still shows the not-installed toast when the app is absent. The member lookup still sends its response to `onMemberError`.